When a scheduled SMS with images is sent from the date/time picker dialog, the image files are prepared on whatever thread starts the send, probably the UI thread. This can freeze the screen. The preparation should run in the background, and the send callback should still run on the main thread.

In sendPbxMMSImages, an Observable maps each image to a file path, filters out empty strings, collects the results with toList, and subscribes with a callback that logs and acts on the non-empty file list. The chain sets no scheduler, so the mapping runs on the subscribing thread, which is probably the main thread. If that mapping copies or compresses images, it is disk work that can stall the UI. The callback probably touches UI or UI-bound state, so it has to stay on the main thread.

I will add subscribeOn(Schedulers.io()) so the upstream work runs on an I/O thread, and observeOn(AndroidSchedulers.mainThread()) after toList so the single list is delivered on the main thread. That needs imports for both schedulers. The existing CompositeDisposable probably already tracks the subscription, which should be checked, because the callback may now arrive after the dialog is dismissed. A test should confirm that the mapping runs off the main thread and the subscribe callback runs on it.